When a list in the app is empty or shows a status such as "no data", users cannot pull it down to refresh. The status view takes the refresh layout's place, so the pull gesture is gone. An empty or failed list should still be pullable to reload.

StatusLayout keeps a contentView and a MyStatusView, and it shows one of them in the other's place. When the content handed in is a SmartRefreshLayout, the status view replaces the refresh layout as a whole. That probably explains the bug: an empty list has nothing left that listens for the pull. The tests used to call autoRefresh() directly, which hid this. They now drag a finger through real touch events, so they catch it.

I would rather fix this in the constructor than touch every caller. When contentView is a SmartRefreshLayout, I store its first child, which is the list inside it. Swapping then happens inside the refresh layout, and the pull keeps working. I cast to ViewGroup and take getChildAt(0). I still need to check that every refresh layout passed here has the list as its first child and not a header view. It is also worth confirming that the swap logic works on a view whose parent is the refresh layout. A test should pull an empty list and check that it reloads.